The invoice screen's submit handler is hard to read and maintain. Its network callback is an anonymous subclass of a type with a one-letter name. It overrides methods called `a` and `b`, and it reads the reply through `response.e()`, so nobody can tell at a glance which method is the success path and which is the failure path. The invoice request method's name also does not match the naming used across the other API calls.

I want the screen to use clear, descriptive names throughout. Submitting an invoice, token-expiry handling and the failure toast should behave exactly as they do now.

Right now the invoice submit builds its request through `ApiRequests.submitInvoice`. It passes an anonymous `com.lzy.okgo.b.e`. `a(b_2<String>)` reads the body with `response.e()`, runs `handleTokenExpired`, and then parses JSON. `b(b_2<String>)` calls `super.b` and shows the "开票失败，请稍后再试" toast. Nothing in those names says what they are.

I'll switch to the OkGo API under its readable names. The callback becomes `StringCallback` with `onSuccess` and `onError`, the response type becomes `Response<String>`, and the body comes from `body()`. I'll keep the call to `super.onError` so whatever the base class does on errors still runs. I'll also call the request by the name `addInvoice`, which fits the renames going on in other screens, such as `addLessonReview`, `getLessonReviews` and `getMyProducts`.

This is a cross-cutting rename, not a local fix. `ApiRequests` has to expose `addInvoice` and accept a `StringCallback`. Any other caller of `submitInvoice`, or of the one-letter callback types, still needs a look. Otherwise the build breaks wherever the old names remain.

The argument list stays in the same order. That matters, because many adjacent strings are passed, and a reordering would compile without complaint. The validation before the request, including the `homeNumber` length check, stays as it is.

To check the work, a build should succeed. Then a manual or instrumented check should confirm three things: a successful response still reaches the JSON handling, an expired-token body still returns early, and a failed request still shows the toast.